The profile screen keeps a boolean field called flag that records whether the user is replacing their profile picture or their banner. The name says nothing about what it means, so anyone reading the upload task or the code that applies the upload result has to look up the doc comment to know which image a true value stands for. Give it a name that states its meaning, and update the comments that mention it. The saved-state key and the upload and display behaviour must stay exactly as they are.

ProfileFragment sets flag in onClick to true when the profile image was tapped and false when the banner was tapped, then opens the image picker. UploadAsyncTask reads it to choose between APIUtils.UPLOAD_PROFILE_PIC and APIUtils.UPLOAD_BANNER. UploadResultRunnable reads it to pick whether Picasso loads the returned "path" into profile_image or into profile_banner_image. The field is also stored and restored across recreation under the bundle key "flag". Only doc comments explain what true means, and that is the problem.

I am renaming the field to changingPicture, which reads correctly at every use, for example "if changingPicture, upload to the profile pic endpoint." I considered replacing the boolean with an enum for picture versus banner, but there are only two cases, and the doc comment already describes it as a picture/banner toggle. A rename keeps this a pure readability change with no behaviour risk. I am keeping the bundle key as the literal "flag" on purpose. Changing it would mean a state saved before an update no longer restores, and the default passed to getBoolean would then quietly take over. Leaving the key alone means nothing changes at runtime.

Because the field is package-visible and accessed from UploadResultRunnable, I have to update that class in the same step, including its class comment. While I am there, I am also renaming its finalResponseString field and constructor parameter to responseString. The "final" prefix in that name adds nothing beyond the final modifier already on the field. The upload task's doc comment, which names the field in parentheses, also needs updating. I should search the rest of the project for any other reference to profileFragment.flag before finishing.

No logic changes, so a test only has to confirm that behaviour stayed the same. Tapping the profile image should upload to the profile-pic endpoint and update the avatar. Tapping the banner should go to the banner endpoint and update the banner. After the activity is recreated mid-pick, the choice should come back from the "flag" key.